The device-video screens still build their pull-to-refresh lists on the old in-house widget under hik.business.ga.hikan.common.widget.pulltorefresh. The camera play screen, the device list and the search screen should move to the shared com.hikvision.mobile.widget.pulltorefresh library. That keeps a single implementation and lets the module compile against the library's API.

The anonymous factory in the camera play activity subclasses PullToRefreshBase.HeaderLayoutFactory and overrides createLayout(Context, boolean). Depending on the header flag, it returns either a PullToRefreshHeader or a footer layout. The shared library names this hook differently. The base type is PullToRefreshBase.LoadingLayoutCreator, and the method to override is createLoadingLayout(Context, boolean). So this class needs its four imports pointed at the new package, its superclass renamed, and its overridden method renamed. If I kept the old name, the @Override would fail to compile. The header/footer branching itself does not need to change.

The same migration touches SearchActivityImpl and DeviceListFragmentImpl. In both, PullToRefreshConfig.Mode and OnRefreshListener become PullToRefreshDefs.PullToRefreshMode and PullToRefreshDefs.OnRefreshListener. FooterLoadingLayout loses its style argument, and getLoadingLayoutProxy now takes explicit flags; I pass (true, false) to get the header layouts. I still need to check whether the footer branch in this class passes a LoadingLayoutStyle argument, which would have to be dropped. A Robolectric test on the library side should pin down three things: that pulling past the layout height and releasing fires refresh, that completion resets the layout, and that a no-more-data state blocks further loading.